Nothing in the app component can currently hand out a puzzle repository, so code that needs puzzle data stored in the news database cannot get it injected. A single shared repository should be available from the graph, under both of the names consumers ask for it by.

The component's initialization already builds scoped providers with DoubleCheck around SwitchingProvider entries, for things like topicRequestProvider, puzzleRequestProvider and themeConfigProvider. Nothing yet supplies a PuzzleRepositoryImpl, even though the news database is available through newsDatabaseProvider. Consumers appear to depend on the repository under two binding names, so both fields need values. If each name built its own instance, they could end up with separate repositories.

I plan to wrap a lambda that constructs puzzles.PuzzleRepositoryImpl from newsDatabaseProvider.get() in DoubleCheck.provider, so it is created lazily and only once. The second field, puzzleRepository, will simply delegate to the first. That way both names resolve to the same object. Adding a new SwitchingProvider case number would need a change to that class's switch as well. A direct lambda stays local to this initializer, although it differs from the neighbouring fields' style. The cast to db.NewsDatabase suggests the provider's type is broader, so it still needs checking that the cast holds.

These fields must be declared on the component, but assignment order does not matter. newsDatabaseProvider has to be assigned before either repository provider is first called. A test should confirm that both names return the identical instance on repeated calls, and that it is backed by the component's news database.